The app's local settings (quiet hours, notification toggles) are read and written through a class that sits in the pull-to-refresh library's package under a single-letter name, with single-letter methods and fields. Callers like the message settings screen read unclearly: nobody can tell what a call does without opening it. The settings store should live in the app's own database package with descriptive names for its operations and fields. Behaviour must stay the same, including stored keys, string values, defaults and the quiet-hours display.

Today Activity_MessageSetting calls f.b(context, key, default) in two places to read msg_start_time and msg_end_time, defaulting to "0". It then parses them with Integer.valueOf for the header text and for the picker dialog's range text. Writes go through f.a overloads in the handler and the four check listeners. The class sits in com.handmark.pulltorefresh.library.a but depends on the app's AdLoader helper, so it belongs beside AdLoader in com.melravik.app.db. Its names hide intent: a is both the shared SQLiteDatabase field and four unrelated methods, and b is both the lookup Hashtable and the reader.

I'm moving it to com.melravik.app.db as ConfigStore. The reader becomes get, the int and string writers become put, the deprecation logger becomes warnDeprecation, the LIKE-based delete becomes removeMatching, and the fields become database and lastReadValues. I'm renaming in place rather than wrapping the old class with a forwarding facade, since a facade would keep the misplaced package alive. The query and update logic stays as it is, so each key still keeps one row and the database is still opened once and shared.

In this activity the work is the import and the two read sites. The NumberFormatException risk from Integer.valueOf on a non-numeric stored value stays as before. Every other caller, the AdLoader comment, and the Robolectric test that resets the static database field all need updating. That test should still show that quiet hours chosen in the picker survive and display, for example 22 and 7.